The communicate window's user items still take the older user type from the search2 data package. Users parsed by the messages-session command are moving to a profile type nested under the commands package. The animated item composable should accept that type, so the whole chain from parsing to display uses a single model.

AnimatedUserItemContent currently takes a CommunicateUser from ru.dalmenix.search2.data. It puts a Row together with UserCard and AgeGroupButtons, and keys its callbacks on onAction and index. UserCard, CommunicateState.Content, CommunicateUsersContent, UserIdAction and CreateMessagesSessionCommand are all switching to CommunicateSample.Profile. If this composable keeps the old type, it stops type-checking wherever it passes its user to UserCard. It would also stop matching the list that comes from the state. Converting between the two types here would only add a mapping layer that nothing needs, so I change the parameter and the import and leave the body alone.

The change only works if CommunicateSample.Profile has the fields the body and UserCard read. It probably does, because the command builds it in the same field order as the old constructor, but that still needs a check. Any remaining callers, previews or tests that build a CommunicateUser also need to move over. A compile-level test, or a preview that renders the item with a Profile, is the main thing to pin down.